The login screen's Azure and password login handling is full of bare numbers. The request codes for launching the Azure screen, the result codes it returns, the network error reason, and the stored login method (0 for password, 1 for Azure) are all literals. They are hard to read, and they can drift from the values the Azure screen and other code use. I want this code to refer to the project's shared named values for these codes. Behaviour must not change: the same codes are sent, matched and stored as today.

Today the login activity works entirely with literal integers. A password login calls setLoginMethod(0) and clears the alternative login flag. The Azure button picks request code 18092 when alternativeLoginActive is true and 18091 otherwise. onActivityResult treats result code 18093 as a successful Azure login. In that case it parses the "loginResponse" extra, stores login method 1, marks the alternative login active and calls onLoginResponse. Result code 18094 is treated as an error. For an error, a non-empty "status_message" is shown first, then error reason 18100 as a network error, then a generic message. None of these numbers says what it means. The only explanation is in the surrounding comments, and nothing ties them to the values the Azure activity actually sends back.

The fix is to replace each literal with a named value from the existing constants class in the constant package. Those are Constants.LoginMethod.DEFAULT and AZURE, Constants.AzureRequestCode.AZURE_LOGIN and AZURE_LOGOUT, Constants.AzureResultCode.AZURE_LOGIN_SUCCESS and AZURE_LOGIN_ERROR, and Constants.AzureErrorReason.AZURE_ERROR_NETWORK. The only other change in this file is the import. I could add private constants or a companion object inside LoginActivity, which the code structure would allow. But that would duplicate values the Azure screen probably also needs, and the point is to have one source of truth.

I still need to check that each constant holds exactly the number it replaces, since any mismatch silently changes behaviour. DEFAULT must be 0 and AZURE must be 1. AZURE_LOGIN must be 18091 and AZURE_LOGOUT must be 18092. The success and error result codes must be 18093 and 18094, and the network reason must be 18100. The mapping matters most in the when expression: the true branch must get the logout code and the else branch the login code. The constants also need to be Int values, ideally const val. They are compared with resultCode, compared with the nullable errorReason, passed to setLoginMethod, and passed to startAzureActivity as a request code.

The comments still quote the raw numbers. I am leaving them as they are, because they still describe the actual values and do no harm. They may need a touch-up later if the constants ever change. The rest of the flow stays the same, including the extra names, the alert texts, and the order of the error checks.

A test should pin the observable numbers rather than the names. Clicking the Azure button should launch with 18091 when the preference is unset or false, and with 18092 when it is true. A result of 18093 with a login response should store method 1 and set the flag. A password login should store method 0. A result of 18094 with reason 18100 and no message should show the network error.